The save-score completion calls (submitting and fetching a TPO writing result) still use paths without the ".action" suffix. Other service interfaces are moving to ".action" endpoints, so these calls need to match, or plan completion data will not reach or load from the server.

Today SaveScorePlanCompletionServiceContract declares addTpoWritingResult as a POST to "/saveScorePlanCompletion/addTpoWritingResult" and getTpoWritingResult as a GET to "/saveScorePlanCompletion/getTpoWritingResult". The sibling contracts for memory, online test and pigai are being switched to paths ending in ".action". The backend probably routes these controllers only under that suffix, so leaving this interface behind would make it the odd one out and its calls would likely miss the handler.

The smallest fix is to append ".action" to both path strings. Query parameters, the body type and the callback types stay as they are. I could pull the paths into shared constants, the way the new comprehensive writing service does with Urls, but for this interface a literal edit matches how its neighbours are being handled. Any other hardcoded save-score paths elsewhere still need a look. A test should check that both annotations resolve to the ".action" paths, with the token and the three id query parameters still attached.